In the spy vote result list, a row whose user id has no room info is left showing the avatar and text from whatever row the recycled holder displayed before. That row should show nothing stale, so the vote results never point to the wrong player.

Right now onBindViewHolder fetches GRoomUserInfo for voteIds.get(position) and returns early when it is null. The holder is recycled, so its icon and numText keep the previous binding. Worse, an image load started for an earlier position may still be in flight and land in that icon afterwards. Clearing only the ImageView isn't enough. I need to cancel the pending display task on holder.icon through the ImageLoader singleton, then set the drawable to null and set numText to an empty string.

I'm keeping the early return instead of using a placeholder avatar or hiding the row. A blank row is the smallest change, and it keeps the item count and positions unchanged. Binding a non-null info still goes through displayImage as before, so that path is unaffected. A test should bind a holder with a real user, then rebind it to an id whose info is null. It should check that the icon has no drawable, the text is empty, and a delayed image load does not reappear.